The library item-list lambda refers to types the project does not actually provide: an `EnumEntries` under a bare `enums` package and a `Composer` type. It therefore fails to resolve and build. These references should point at the real types so the library screen compiles and behaves as before.

The `invoke` method of `ItemListLambda` unpacks four arguments: an `ItemScope`, an index, a composer cast to `Composer`, and a changed-flags int. It then derives `dirty` from the `changed & 6` bits. The import of `enums.EnumEntries` and the `Composer` cast name types that probably do not exist in this project. The matching lambdas in `ContentLambda` and `ComposableContent` are being moved to cast to `R.o_2`, a composer class whose name is unclear but which is used consistently elsewhere. I am aligning this file with them, and switching the import to `kotlin.enums.EnumEntries`, which is the type that sibling files use for `entries`.

I am not adding wrapper or alias types. The rest of the code already calls methods directly on `R.o_2`, and an alias layer would only spread the mismatch. Only the types change. The flag logic and the composer calls stay as they are, so they should keep behaving the same. The `base.Unit` import still needs a look, since another file now imports `kotlin.Unit`. A check should confirm that the file compiles and that item rendering and skipping are unchanged.